The skin validator's size cap is a bare literal, 98304, with its meaning spelled out in a comment. It can drift from the size limit the network layer enforces on skin uploads. Both sides should share a single maximum so accepted and transmitted skins agree.

Right now isValidSkin rejects anything shorter than 33 bytes (the 8-byte signature plus the 25-byte IHDR chunk) or longer than 98304 bytes, which the comment explains as 96 times 1024. The network payload code probably carries its own limit for skin data. If someone changes one number and not the other, a skin could pass the network limit and still be refused here, or the reverse. I'll point the upper bound at Payloads.MAX_SKIN_BYTES, which is the constant the transport uses, and drop the explanatory arithmetic from the comment. The 33-byte minimum is about the PNG format, so it stays local. I still need to check that MAX_SKIN_BYTES equals 98304 so current behaviour doesn't change.

The same cleanup applies to the perk range. CompanionEntity and PetEvents.hasCompanionNearby both hardcode 12.0, and both should use CompanionSpecies.PERK_RANGE. A test should pin the boundaries: a valid header at exactly MAX_SKIN_BYTES is accepted, one byte over is rejected, and 32 bytes is rejected.